On the fix-password screen, the Save button never becomes enabled when the screen has to load the user's info instead of receiving the phone number up front. The user can type a valid verification code and a new password, but Save stays greyed out, so they cannot change their password along that path. Save should respond to the code and password fields the same way whichever path the screen opens through. That means it turns on once the code and password are long enough, as it already does when the phone number is passed in.

Right now the setup splits on whether a phone number is already available. In that branch it masks the number into edtPhone, writes the country code into spinner, and then attaches two TextWatchers, one on edtCode and one on edtPwd. Each watcher recomputes whether Save should be enabled from both fields: a code longer than 5 characters and a password longer than 7. The else branch only calls loadUserInfo(). Because the watchers live inside the first branch, nothing ever calls mSave.setEnabled in the loadUserInfo path. Save stays in whatever state it starts in, which is probably disabled, judging from how the watchers are used.

The cause is simply where the watchers are registered. Their logic does not depend on how the phone number was obtained. It only reads edtCode, edtPwd and mSave, and those exist in both branches. So the fix is to move both listeners out of the if and register them once after the if/else. I could copy the same registration into the else branch, but that would duplicate two anonymous classes, and the two copies could drift apart. Registering once after the branch keeps a single definition and covers both paths.

I am deliberately not touching what the watchers compute. The length checks, the trimming and the comments move as they are, so this change only affects whether the listeners exist, not how they decide. Any adjustment to the validation rules is a separate concern and should not ride along with a wiring fix.

Edge cases: loadUserInfo() probably fills the phone field asynchronously. That doesn't matter here, because the watchers react to the user typing into the code and password fields, not to the phone field. I still need a look at whether loadUserInfo() or anything it triggers writes into edtCode or edtPwd. If it does, the watchers would now fire in response. That should still give a correct enabled state, but it is worth confirming. I also want to confirm that this setup method runs once per view creation, so listeners aren't stacked on repeated calls. The move doesn't change how often registration happens in the phone-number branch, though. It only adds registration to the other path. The initial enabled state of mSave comes from the layout or elsewhere, and I'm not changing it.

A test should open the screen through both paths, with and without a phone number supplied. In each case, a 5-character code with a valid password should leave Save disabled. A 6-character code with a password of at least 8 characters should enable it, whichever field is filled last. Clearing either field afterwards should disable Save again.